Every time the manage tab's view is recreated (for example after navigating away and back), another back-stack listener is registered on its child fragment manager, and none is ever removed. The old listeners keep firing for screens pushed over the list and keep the fragment referenced. Each view lifetime should have exactly one active listener, and it should stop when the view is destroyed.

During view setup in ManageFragment, next to the refresh layout wiring and a setFragmentResultListener tied to viewLifecycleOwner, the code calls childFragmentManager.addOnBackStackChangedListener with a new app.todo.CountChangeCallback(this) and keeps no reference to it. The child fragment manager probably lives as long as the fragment, not its view, so each pass through that setup stacks another callback. After a few view recreations, every push or pop over the tab's list notifies several callbacks. They probably feed the back-stack count into itemCount, and itemCount drives refresh() when it drops to zero. The extra callbacks may repeat that work, and they keep their references alive.

I'll store the callback in a nullable field when I register it. In onDestroyView, after the disposables are cleared, I'll remove it from childFragmentManager and null the field. That matches how ownDisposables and disposables are already cleared with the view. I could move registration into onCreate so it happens only once, but the rest of this wiring is tied to the view, and keeping the add and remove as a pair during the view's life keeps it consistent. The null-safe removal covers a view torn down before the listener was set. A test should recreate the view, then push and pop a child screen, and check that the callback runs once per change and that the listener count does not grow.